The room member entity holds only raw fields: an online flag, a flags bitmask, an equipments bitmask, an alias and a nickname. Every screen that shows the roster, such as the class room roster window, has to decode these itself. I want the entity to answer the common questions directly: whether the member is online, on stage, muted or banned, whether they can use the board, whether camera and microphone are on, and what name to show. The board permission also needs to be switchable. This keeps the decoding in one place so screens do not drift apart.

Right now RoomMemberEntity is a plain class whose constructor declares the stored properties and nothing else. Callers compare `online` to 1 and mask `flags` and `equipments` themselves. The settings bits already exist in MemberSettingsType as ONSTAGE, MUTE, BANNED and AUTHBOARD. I will add computed properties in a class body. None of them gets a backing field, so the stored properties the schema describes stay as they are. That matters because the header comment ties the properties and their ids to the model. The equipment bits have no enum that I know of. I will write them as 1 for camera and 2 for microphone, following what VideoController reports, and document that in a comment.

isAuthBoard is a var because the roster probably toggles it locally. The setter ORs the bit in or ANDs with its inverse and leaves every other bit in flags alone. For titleName, an empty alias falls back to the nickname. I need to confirm that alias is never null. Tests should check each bit on its own, the setter clearing AUTHBOARD without touching ONSTAGE or MUTE, and the alias fallback.